Two problems with the scratch-card minigame. Pausing the app while it is on screen leaves the slot screen's background music playing, and resuming does not restore it. Also, if a card is won and closed by its close button before the win's delayed return fires, showing the minigame again gets it dismissed back to the slot screen after that delay. Both should behave correctly.

When the host switches to ScratchMinigame, the slot screen stays underneath, probably still owning backgroundMusicPlayer. Pause and resume from the controller seem to reach only the current screen, which is the minigame. So the slot screen never hears them, and its music keeps running while the app is in the background. The minigame should forward pause and resume to the screen it covers. The other option is to have the controller walk a screen stack, but that would touch every screen, so forwarding is the smaller fix. A test should pause while the minigame shows, check that the music is not playing, then resume and check that it plays again.

The second bug is timing. A winning scratch schedules a delayed return to the slot screen. If the player taps close first and the same instance is shown again, that old delayed action still fires and closes the new showing. The pending finish needs cancelling when the minigame closes or is shown again, or it needs tying to the showing that created it. The test wins with 7 and closes at (210, 630). It then reshows via run.host.d, advances 2.5 seconds and checks that the minigame is still the current screen. I'm reusing the card and minigame references captured earlier so the same instance is exercised.